On the OYO right list (and likewise the left list), only scroll-type events registered through addEvent ever take effect. Every other event, such as click or appear, is silently dropped. Those non-scroll events should register normally, as they do on an ordinary list component, so pages can rely on them.

Right now OYORightListComponent overrides addEvent and never calls the superclass. When ScrollStartEndHelper.isScrollEvent(type) is true, it attaches its own listener to the inner WXRecyclerView. Each such call adds a separate listener, so up to three can fire for one scroll. Any other type falls through the if and does nothing. That means WXListComponent never records it, and handlers like click or appear are lost. The fix is to keep the scroll branch exactly as it is and hand every other type to super.addEvent in an else.

I deliberately don't call super for scroll types too, because that would add the superclass's scroll listener on top of this list's own one. OYOLeftListComponent has the identical problem and needs the same change, and the comments in both should describe the new split. The test should check that after left.addEvent("click") and right.addEvent("appear"), getEvents() contains those types, and that the scroll logging output stays as it was.